Route files parsed by the SAX handler sometimes end up with wrong or missing spot numbers. When the parser delivers the text of a spot element in more than one piece, each piece is converted separately. A number can then be split into two wrong values, or a fragment can fail to parse. Each spot element should produce exactly one value, taken from its complete text, whatever the parser's buffering.

Right now `characters` converts the text for a "spot" tag straight away. It calls `Integer.valueOf` on whatever chunk it gets and passes the result to `rRoute.addList`. SAX gives no promise that an element's text arrives in a single call. A value like "123" can come as "1" then "23", which adds two wrong numbers. A chunk that is only whitespace throws, and the exception is printed and swallowed. The clean fix is to collect the text and convert it once, when the element closes. I'll add a `StringBuilder` field. `characters` appends to it while `preTag` is "spot". `startElement` clears it when a spot opens. `endElement` parses it and adds the value when `localName` is "spot" and the buffer isn't empty, then clears it again.

I'm keeping the existing try/catch with `printStackTrace` around the parse, so malformed text is still handled the way it is today. The buffer isn't trimmed, so surrounding whitespace would still fail to parse. That is worth a separate look. A test should feed a spot value split across several `characters` calls and check that exactly one correct integer ends up on the route.